FileHelper currently calls its helpers through short, unclear names such as a_2 and k_2. It uses them to check the storage write permission and to guard against null arguments. Nobody can tell from these names what is being checked, so the permission logic and the copy-to-URI path are hard to review and maintain. These calls should use the standard, self-describing AndroidX and Kotlin helper names, the same as the other helpers in the app. Behavior must not change.

Right now FileHelper imports androidx.core.content.a_2 and v4.k_2. The permission check on API levels from M up to but not including Q calls k_2.b(context) and then compares a_2.a(context, WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED. The copy code calls k_2.b on the ParcelFileDescriptor from openFileDescriptor before it uses it. scanMediaFile starts with k_2.e(context, "context") and k_2.e(path, "path"). From the call shapes, b is a plain null assertion, e is a parameter null check that takes a name, and a is the self-permission check. DialogHelper, SearchAdapter, SearchItem and DangerCheckBoxPreference are being moved to the same readable names, so this file should match them.

I swap the imports for ContextCompat and kotlin.jvm.internal.Intrinsics. Then I map b to checkNotNull, e to checkNotNullParameter, and a to ContextCompat.checkSelfPermission. Each call keeps its place and its arguments, including the "context" and "path" strings. I don't add new null handling or rewrite the checks in plain Java. That would change which exception is thrown and how its message reads, and this is meant to be a rename with no change in behavior. The Q and M branching and the default result stay as they are. After the change I still need to confirm that no other file imports v4.k_2 or a_2, and that the Kotlin stdlib and androidx.core are real dependencies. A test should pin down three things: the permission result on each API branch, that a null path passed to scanMediaFile still fails fast, and that a null descriptor during the copy still throws before anything is written.